Setting a profile picture with the camera does not work properly, either from the account settings or from the add-profile-picture prompt. Choosing Camera should upload the photo just taken, the way a gallery pick is uploaded. The temporary photo should then be removed from the phone. A failed upload should tell the user instead of failing silently, and it must never cause a later gallery picture to be deleted. This matters because the camera is one of the two offered sources, and losing a user's own gallery photo is much worse than a failed upload.

Both screens start the capture intent only when some app resolves it, and pass no output location. In onActivityResult, camera and gallery results share one path that takes selectedImage from imageReturnedIntent.getData(). A camera app that is given no output location probably returns a small thumbnail or nothing, so for REQUEST_IMAGE_CAPTURE the data Uri is likely null. That leaves nothing useful to decode with ImageOptions.decodeUri. After a successful upload, a camera picture is meant to be removed through ImageOptions.deleteImage, which goes through the content resolver.

The fix I want is for startSelfie to name a file for the camera to write to. That file is Uri.fromFile of "camera_picture.jpg" in the external cache dir, sent as MediaStore.EXTRA_OUTPUT and stored in selectedImage up front. onActivityResult then reads the intent's data only for PICK_IMAGE and keeps the named file for the camera. I could have used a content Uri instead, but a plain file Uri is simpler for the camera to write to and for the app to clean up. deleteImage then needs a branch for the "file" scheme that deletes the file directly, because the content resolver cannot delete a file Uri. Content Uris keep going through the resolver.

There are two failure paths. The IOException catch around decoding and writing the temp file currently only prints the stack trace, so the user sees nothing. It should show the same "Couldn't upload the picture" toast. The other path is the failed upload callback under TAG_UPLOAD_PICTURE. There shouldDeleteAfterUpload probably stays set from the camera attempt. If it is still set when the next upload is a gallery pick that succeeds, the user's own gallery picture would be deleted. Clearing the flag in the failure branch prevents that. The same changes are needed in Settings and in AddProfilePicture, since they duplicate this flow.

For the tests, I need a helper that answers the source popup with a given row, so the existing gallery helper and a new camera helper can share it. The camera helper registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the package manager so that resolveActivity succeeds. It then finds the started capture intent and asserts it carries EXTRA_OUTPUT. It writes a real JPEG to that path with ImageIO and returns RESULT_OK with a null intent, the way real camera apps behave. Handing a file Uri to another activity also seems to lead to a call into the media store authority. I register a small ContentProvider there whose call returns the file Uri and whose other methods do nothing.

The tests should pin down three things. First, from the prompt, a camera picture reaches the server and the written file no longer exists afterwards. Second, from Settings, the same holds. Third, in Settings, after a camera upload fails, a following gallery upload succeeds and the picked file is still on disk. To force the failure I point the "branenor.api" system property at a local port nothing listens on, wait for the failure toast, and then restore the server URL.

One edge case remains: the camera file name is fixed, so each capture overwrites the previous one. That is fine, because only one capture is in flight at a time and the file is removed after a successful upload. The offline check still runs before any decoding, so an offline camera result is dropped with a toast as before. After a failed upload the camera file probably stays in the cache until the next capture overwrites it.